When MyFollowListActivity is recreated, for example on rotation or after process restore, it ends up holding two copies of the follow-list fragment: the restored one plus a freshly added one. After recreation it should host exactly one follow list, so the content is not duplicated and no extra work is done.

Right now onCreate always builds a new FollowMyFollowListFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance on top. The fix is to add the fragment only when savedInstanceState is null, because a non-null bundle means the framework is restoring the old one. HotPlayActivity has the same bug, but there I look the fragment up with findFragmentById because that activity keeps a field reference to its fragment. This activity holds no reference, so checking the bundle is enough and simpler.

The activity test should recreate the controller after the existing pause/resume steps and assert that getSupportFragmentManager().getFragments() has size 1. The HotPlayActivity test gets a similar assertion.